The generated binding class BodyTypeImpl has setters that cast the incoming argument to the exact type it is already declared as, for example casting a FilterType parameter to FilterType before storing it. These casts do nothing, clutter every setter, and raise redundant-cast warnings that bury real warnings in the build output. I want the setters to store their argument directly, with identical behaviour and unchanged public signatures. Other binding classes in the project probably have the same pattern and should be cleaned up the same way.

Each setter in BodyTypeImpl stores its parameter into a private field, and does it through a cast to the parameter's own declared type. setFilter takes an org.torvevan.celebrate.xml.ns.filter_0_2.FilterType and assigns a value cast to that same type to _Filter. setLouares, setClouares, setLouareq, setLog, setLoueres, setLouackreq, setToDelete, setError, setResultset, setAcknowledgement, setLouereq and setClouareq all follow the same pattern, each with its own fully qualified type.

These casts cannot change anything. An upcast or identity cast on a reference compiles to no checkcast and never throws, and null passes through unchanged. All they do is make the setters harder to read and trigger redundant-cast warnings in compilers and IDEs. That noise is the real problem, because it hides warnings that matter.

The fix is to assign the parameter straight to the field in every setter. I am keeping the method signatures, the fully qualified parameter types and the Javadoc as they are. The fields' declared types are outside the lines I am editing, but each cast targets the parameter's own type, so each field must already have exactly the parameter's type or a supertype of it. If a field had a narrower type, the existing cast to the parameter's type would already fail to compile, so removing it cannot stop the class compiling. The compiler will catch that case, so a clean build confirms the edit.

I considered suppressing the warning with an annotation, or switching it off in the compiler settings. Both hide the symptom and would also hide real cases elsewhere, so removing the casts is better. I also considered changing how this code is produced, but that is a larger decision. For now I am editing the class directly, and I accept that regenerating it would bring the casts back.

There is one edge case: a setter receiving null. With or without the cast, null is stored in the field, so getters and marshalling behave the same. Setters that take primitives or lists, if there are any, probably do not follow this pattern and need a look before I touch them. In the region around line 250 I am not changing anything. The same cleanup is probably needed in the other generated Impl classes, so I will search for the identical "assign a cast of value to its own declared type" pattern across the project and treat those classes consistently.

A test should confirm that behaviour is unchanged rather than exercise anything new. For each setter it should set an instance, read it back through the getter and check that it is the same object, then do the same with null. A round-trip that marshals a body holding one of these elements, for example an ErrorType or a ResultsetType, and unmarshals it again would show the serialized form is unaffected. Building with the redundant-cast warning enabled should report nothing for this class.